The video screens keep single-use local variables around their intent extras. In the hazard video view, the "Urls" extra is stored in a local named video_url, and that line ends in a stray semicolon. I want this written in plain Kotlin style, with no change to what plays or how the screen behaves.

In initViews, the "Urls" extra is read into the local video_url, whose name is not camelCase and whose line ends in a semicolon. The local is used exactly once, appended to Urls.BaseImg in the setUp call on the NurVideoPlayer. I could rename it to videoUrl, but nothing else reads it. Inlining intent.getStringExtra("Urls") straight into setUp is shorter and matches how the playback activity is being tidied alongside it.

Behaviour has to stay identical. The extra is still read once, before setUp. If the extra is missing, it is still a null concatenated onto BaseImg exactly as before, not a crash. I am not adding a !! here the way the playback screen does for "Url", since that would change what happens when the extra is absent. The repeated findViewById lookups stay as they are for now. A check should confirm the player still receives BaseImg plus the extra and the "隐患视频" title.